Several names in the favourites and timetable code say something other than what the code does, which makes it hard to follow. The favourites adapter calls its near-place rows "SyteVik" in its view, open and remove helpers. The favourite line's accessor is called a colour scheme, yet it returns the vehicle type. In the timetable fragment, the favourite-star click runs something named "load timetable", and the favourite check runs an "update line" task. The names should describe what each piece does. The app should behave exactly as it does now.

In the favourites adapter, group 2 lists stored SyteVik records, which are near places. Each row shows the POI icon and the name. A tap goes to openSyteVik, which calls NearPlacesProvider.findPlacesByName and opens only the first match, or does nothing if nothing matches. The delete button calls removeSyteVik, which just calls removeRecord. The helper names reflect the record class, not the feature. I want them to read getNearPlaceView, openNearPlace and removeNearPlace, so they match the favourite_near_places layout and NearPlacesProvider. I am keeping the SyteVik type itself. Renaming the record class reaches into the DAO and storage, and that is a bigger job than this cleanup. openNearPlace is protected, so a subclass might override it. I will search the project for other callers or overrides before renaming it.

FavouriteLine.getColorScheme returns its VehicleType field. The adapter then calls getBackgroundColor on that result, so "colour scheme" describes one use, not the value. I will rename it to getVehicleType and update both the adapter's number badge and ProvidersTest, which asserts VehicleType.Trolley on a line read back from the cursor. That test already fixes the contract, and after the rename it still checks the same round trip.

TimetableFragment has the same naming problem. loadTimetableInBackground submits a runnable that builds a LoadTimetableTask, an InsertTask on the line DAO that saves a FavouriteLine. TimetableDetailFragment.onFavoriteClick calls it. After the timetable loads, UpdateLineTask, a DeleteTask on the same DAO, checks the favourite state. I will rename these to toggleFavouriteInBackground, toggleFavourite, ToggleFavouriteTask and FavouriteCheckTask, and update the detail fragment's caller. Other subclasses or callers of loadTimetableInBackground still need a search. Nothing here changes behaviour, so the existing tests should pass unchanged apart from the accessor name in ProvidersTest.